On the add-friend screen, searching for a user shows nothing. The search request goes out and the pull-to-refresh indicator finishes, but the users the server returns never appear. Loading more results at the bottom of the list also stays stuck.

Searching should list the matching users. Each further page of results should be appended below the earlier ones. An empty page should show that there are no more users. Starting a new search with the search button should replace the old results rather than add to them.

Without this, nobody can find another user to add as a friend.

Today the search callback's onSuccess in FriendAddActivity only calls finishRefreshDelayed(). The data the server returns is thrown away. There is also a second gap: the list setup builds a FriendSearchListAdapter and sets the layout manager, but never passes the adapter to the recycler view. So even if items reached the adapter, nothing would draw them. The adapter keeps an items list, but nothing here fills it. It needs a method that takes a page of results and either replaces or extends that list, then notifies the view.

I'll turn the response into FriendSearchItem[] by sending it through Gson: toJsonTree, then fromJson into the array type. The callback hands over a plain Object, probably a parsed map or list rather than a typed model, so this round trip avoids hand-parsing. A new showUsers method then decides what the page means. It passes the page to the adapter and flags it as first when page == 1, so the first page clears old results. An empty array calls the existing showNoMoreUsers(). Otherwise the method increments page and calls showLoadingMore(), so the next load asks for the following page. The search button's click handler must reset page to 1 before calling search(). Without the reset, a fresh query would pick up at whatever page the last one reached and append to stale rows. I still need to check whether pull-to-refresh resets page somewhere else.

A test should seed users on the fake server and open the add screen. It should check that a search fills the list, and that scrolling to the bottom appends the next page. It should also check that an empty page shows the no-more state, and that pressing search again replaces the rows instead of duplicating them.